The VR preview view model reads and writes its state through one-letter calls: f() and o() on LiveData, t() on PermissionUtils, a() on Utils, r() on the price Gson and i() on GsonUtils. Nobody can tell what they do without opening the libraries, and sibling screens in the app are moving to the libraries' named methods at the same time. I want this view model to use the ordinary, documented names throughout so it reads clearly and stays consistent with the rest of the app. Filtering, sorting, labels and error handling must behave exactly as they do now.

Right now every state access in this view model goes through a single-letter method. Reads of originalPriceRangeListData, priceRangeListData, productTypeListData, sortTypeList, cityUuidData and onlyAvailableData use f(). Every write to the building list, error, status, city, filter and label LiveData uses o(). The location-permission check is PermissionUtils.t with the coarse and fine location permissions. Strings come from Utils.a().getString. The price and room selections are serialized with priceGson.r and GsonUtils.i. What these names mean is unclear from the code itself. The surrounding logic only makes sense if f() is the current value, o() sets it synchronously, t() is a granted check, a() returns the application, and r()/i() produce JSON.

I am keeping this a pure rename onto the standard names: value, setValue, isGranted, getApp and toJson. I am not restructuring anything. I considered switching writes to postValue, but that would change semantics. The code reads state back immediately after writing it. updatePriceRangeList calls setValue and then reads priceRangeListData.value!!, and updateProductTypeList does the same with productTypeListData. Only a synchronous set keeps that read correct. So o() becomes setValue, not postValue. It is worth confirming that o() really was the synchronous setter before settling on this. I also assume the dataProvider callbacks (onSuccess, showError) arrive on the main thread, as setValue requires. That still needs a look in the provider.

The non-null assertions stay where they are. getOriginalPriceRangeList still throws until loadPriceRanges has stored a non-null list. reloadBuildings still asserts on productTypeListData and sortTypeList, and throws after the loop if no sort type is selected. GpsLiveData().p() also keeps its current name. I am not renaming it here because I have not confirmed what p() maps to. It should be checked before anyone touches it.

The edge cases have to survive the rename unchanged. When clearPrice is false, priceSet stays null if the list is null or if none or all items are selected. Otherwise it is the JSON of the selected prices. roomSet is always the JSON of the selected room types, even when that list is empty. lat and lng stay empty strings without either location permission. Only the first selected sort type triggers a request. On failure the building list is cleared to an empty list before the error is posted. A null success result counts as 0 in the status string. selectCity resets the price list to null, resets product and sort types (sort types recomputed against the current permission) and resets both labels to their "all" strings. It then reloads with clearPrice set.

Other files are changing alongside this one in the same spirit. They include the discover and home fragments and the VR preview fragment, which moves to calls such as subscribe, dial, dp2px, dismiss and Navigator.navigate. The VR preview fragment uses this view model, so the public names of this view model must not change. Only its internal calls do. Other view models and fragments may still use the one-letter forms and probably need the same treatment, but that is outside this file.

A test should pin the observable behaviour rather than the call names. With none and with all prices selected, priceSet is null. With a partial selection, priceSet is the JSON array of the selected prices. roomSet is sent even when it is empty. Permission denied yields empty lat and lng. updatePriceRangeList and updateProductTypeList produce the "all" label when none or all items are selected, and otherwise the selected items joined with "、". A failed request empties the building list and sets the error message.